When creating a container, the form keeps going after a step fails. If creating the new load returns an error, or there is no further row to read, processing continues and may record a wrong destination load or try to move LPNs that don't exist. The form should stop cleanly instead.

In ContCreate, the loop that builds the destination load calls the display and reads retStatus from CMtfUtil.getResults. It then writes "dstlod" from the global MOCA results into efTemplod without checking retStatus. A failed call can therefore leave a stale or empty value in templod, which the comment says becomes the destination for every later move. When the enclosing condition is false, there is no else branch, so the loop simply goes round again. In the later row loop, the "no further row" branch sets efCursubrow to efSubrowcount but then falls through into the block that moves the LPN into a supply LPN.

I add a break when retStatus != 0, an else branch that breaks, and a break after the counter is set. This is the smallest fix, and it fits the loop structure the method already uses. The code after each loop probably still needs a look, to confirm that it handles a non-zero retStatus or an exhausted row set without doing further moves. A test should check three things: a failed load creation leaves efTemplod unchanged and stops processing, the false branch exits, and running out of rows leaves efCursubrow equal to efSubrowcount with no LPN move attempted.